Running the ranked reset command while a coin's borrowed spell-power boost is active leaves that spell-power modifier on the player for good. Nothing ever takes it off, so the player keeps extra spell power after a reset. Reset should return the player to a clean baseline, with no leftover coin power.

Today `reset` swaps in a new `PlayerProgressionData` on `ModAttachments.PROGRESSION`, reapplies rank bonuses, and syncs. Coin power is a modifier on `AttributeRegistry.SPELL_POWER` under `COIN_POWER_ID`. It is probably removed by `CoinConsumptionHandler` when the window stored in the progression record runs out. Once the record is replaced, that window is gone, so nothing is left to end it and the modifier stays. `applyRankBonuses` probably only touches rank modifiers, though I should check that it doesn't already handle this.

The fix is to strip the modifier before replacing the record. I'm reusing `clearCoinPower` instead of copying its attribute removal, which means making it public. Since `removeModifier` is just called on a null-checked attribute, a player with no active window should be fine. The order matters: clear first, then apply bonuses and sync. A test should activate coin power, run reset, and check that `SPELL_POWER` no longer has `COIN_POWER_ID` while the rank bonuses are still applied.